Some Type 2 charstring glyphs render wrongly. Flex-style curves drawn by the horizontal flex operators do not end where the glyph expects: they either lose their vertical offset on the way back or stay off the starting height. The operator that rotates the top of the operand stack corrupts it, dropping one untouched operand and moving the wrong number of elements. Some stem-hint declarations are not counted, so later hint masks can be sized wrongly and the rest of the charstring is misread. The interpreter should follow the Type 2 charstring specification for all of these cases.

In the stack-rotation routine, probably `roll`, `last` is `operandCount - 1` and `start` is `last - count`. The untouched lower part of the stack runs from index 0 through `start`, but the loop stops at `index < start`, so the element at `start` is lost. The rotated block then starts its copy at `last - shift`. That takes `shift + 1` elements from the top instead of `shift`. I change the loop bound to `<= start` and begin the copy at `operandCount - shift`. Edge cases a test should check: rolling the whole stack, so that `start` becomes -1 and nothing below is kept; a shift of zero; and a rotation that leaves elements underneath, to confirm the element at `start` is kept. I still need to check the code between these two loops to make sure it is consistent with the new bounds.

For the horizontal flex operators, the code comments describe the geometry wrongly. In the specification, the first form's second curve uses `-dy2` at its second control point, so the pair goes back to the baseline. The code passes 0, which flattens the curve. In the form with dy1/dy5, the last point of the second curve has to bring the path back to the starting height, so its dy is `-(dy1 + dy2 + dy5)`, not 0. I give these values to `SegmentFactory.curve` and update the comment to match. A test should check that the current point after each operator is at the starting y, and that the control points are right.

Two of the stem-hint loops pop operand pairs without incrementing `this.pairCount`. These are probably the hint-mask variants of the stem operators. The hint count decides how many mask bytes `hintmask`/`cntrmask` use, so missing pairs make the interpreter read too few bytes and then treat mask data as operators. I increment the count once per popped pair, the same way the count is used for the other hints. It is worth checking that the other stem operators, and the implicit vstem before a mask, already count their pairs. A test with more than eight stems declared through these operators should confirm that the mask length is right.